Several test classes each carry their own private copy of the same helper that simulates a finger tap on a RecyclerView row. The copies are near-identical, and they have already drifted. Some lay the list out at a phone-sized width first, some look the row up by view holder and others through the layout manager, and some assume the list is already laid out. New tests that need to tap a list row will keep adding copies. I want one shared way to tap a list row that all these tests use, so every test dispatches the tap the same way.

Right now this movie-detail test class defines a static tap(RecyclerView, int) of its own. It measures the list at an exact width of 1080 and at most 1920 tall, then lays it out at 0,0. It takes the item view from findViewHolderForAdapterPosition and dispatches an ACTION_DOWN and then an ACTION_UP at the centre of that view, 50 ms apart. The share tests hold a byte-for-byte copy of the same method. The message tests carry a version that skips the measure and layout. The interest-tags test finds the row through getLayoutManager().findViewByPosition instead. They share one job, three spellings, and there is no single place to fix the touch simulation if it ever needs changing.

The plan is to move the behaviour into the existing TestSupport class, which already holds shared helpers such as idleUntil and login. The core is an overload that takes the list and the row view. It computes the centre from the row's left, top, width and height and dispatches the down/up pair through the list's dispatchTouchEvent, so the list's item touch listeners see it the way they would see a real tap. A second overload takes a position. It does the phone-sized measure and layout, then delegates to the first with the view holder's itemView. Splitting it this way serves the callers that differ. The interest-tags test can keep its own layout-manager lookup and no extra layout, and simply pass the row it found. Callers that rely on the forced layout, like every call in this class, use the position form unchanged in meaning.

I considered making every caller use the position overload, but that would force a re-measure on lists that some tests may deliberately leave in their current layout, such as the interest-tags grid. That would quietly change what those tests exercise. Keeping the row-based entry point avoids that. I also keep dispatching through the RecyclerView itself rather than calling performClick on the item. The point of these tests is that the adapter's touch-based click listeners fire, and performClick would bypass them.

In this class the change is mechanical. I delete the local tap, drop the SystemClock and MotionEvent imports that only it used, and point the call sites to TestSupport.tap: the episodes list, the episode dialog list, the related list, the actor list, and the staff works list. View stays imported because find and other helpers still use it. TestSupport gains the SystemClock, MotionEvent, View and RecyclerView imports. The share tests get the same treatment, and the message tests' local tap should probably just delegate or go away. I still need to check how it is used there before touching it.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null if the position is not laid out. After the forced layout at a maximum height of 1920 that covers the rows these tests tap, but a tap far down a long list would throw a NullPointerException. That matches the current behaviour and fails loudly. The row overload trusts that the row's coordinates are relative to the list, which holds for a direct child of the RecyclerView.

No new test is needed for the helper itself. The existing tests pin it down. Each one asserts on an effect that only a delivered tap produces. The movie ID switches to 2002 after tapping episode 2, getVid2 matches the fifth video, and the related movie's name shows. The staff works activity is started with the right title, and the share intent targets com.tencent.mm. If all of those still pass through the shared helper, the consolidation preserved behaviour.